The comment list screen's dependency wiring no longer lines up with its contract. The component holds its view as `CommentListContract.View2` and builds the presenter through `CommentListPresenterFactory2`. The presenter factory, meanwhile, is moving to the contract's plain `Model` and `View` types. As things stand, the component and the factory disagree on types, so the screen cannot be assembled and injected. The comment list should build again with one consistent set of contract types. The model and presenter should still be created once per component.

Right now the component keeps `viewProvider` as a `Provider<CommentListContract.View2>`. It builds the model by handing `repositoryProvider`, `dataProvider` and `applicationProvider` straight to `CommentListModelFactory.create`. It gets its presenter from `CommentListPresenterFactory2` in `app.injection2`. The presenter factory in `app.injection2` now takes `Provider<CommentListContract.Model>` and `Provider<CommentListContract.View>` in place of the old `CommentListModel` and `CommentListView` types. So the component has to switch its view provider to `CommentListContract.View` to match. `modelFactoryProvider` is already typed as `CommentListContract.Model`, so it fits.

The presenter should come from `app.injection2.CommentListPresenterFactory`. `app.inject.CommentListPresenterFactory` is already imported and is used to build `modelFactoryProvider`, so the two simple names would clash. An import alone can't resolve that, so I'll write the `app.injection2` one fully qualified and drop the old `CommentListPresenterFactory2` import.

For the model factory, the repository, data and application providers are probably a different provider type from what `CommentListModelFactory.create` expects. Wrapping each as `() -> x.get()` adapts them without changing what they return, and it still defers the calls until the model is built. I keep `DoubleCheck` around both the model and the presenter providers. The factory's own comment says each `get()` builds a fresh presenter and queries every provider again, so without the wrapper the fragment could get a new instance on each call.

I still need to check that `cacheProvider` and `configProvider` match the last two parameter types of the `app.injection2` factory. A test should build the component, inject twice, and confirm the same presenter and model instances come back.